Tapping a work-order push notification fails. When the app isn't in the foreground, the receiver's context is not an Activity, so it can't start the customer-service chat. Tapping the notification should instead open the message centre, where the work-order message can start that chat.

In JPushReceiver, the WORK_ORDER branch casts the context straight to Activity and hands it to KfStartHelper before calling initSdkChat. A receiver registered in the manifest gets an application context, so for a tapped notification the cast probably throws and nothing opens. The chat SDK really needs an Activity, so I won't try to fake one or start the chat from the application context. When the context isn't an Activity, I'll call the existing openMessageActivity and return. The work-order message in the centre can start the chat from a real Activity. When an activity registered the receiver, the current path stays as it is.

The test drives onReceive with the Robolectric application and a NOTIFICATION_OPENED intent whose EXTRA JSON carries jpush_code WORK_ORDER and a msg_id. It asserts that the next started activity is MessageActivity, then settles so the message load finishes.